Importing an identity from a picked file relies on an identity store object created once, when the screen is set up, and captured for later use. Instead, each import should work from the current context at the moment it runs, so it reflects present state, while a cancelled picker still does nothing.

Today, case 8 of DispatchLambda casts `this.second` to an IdentityStore and uses it as the importer for the picked Uri. Case 9 also casts `this.first` to IdentityStore while it wires its DisposableEffect around the mic mode state. Both therefore hold a store that was built up front, probably long before the user picks a file. I will capture a ContextHolder instead and build `new IdentityStore(holder.context)` inside case 8. This seems less invasive than adding a way to refresh or reset the existing store. In case 9 the captured value also becomes a ContextHolder, and I need to check what `importer2` is used for further down that branch.

Whatever code constructs these lambdas, probably in other files, must now pass a ContextHolder, or the casts fail at run time. Because the store is now created before the null-Uri check, I need to confirm that creating an IdentityStore is cheap and has no side effects. A test should check that a cancelled picker (null Uri) still never invokes the callback. It should also check that two imports in a row each use a store built from the current context.